The onboarding styler interface, its implementation and the self-check fragments disagree on method names and types, so the onboarding screens do not build. The interface should use real, meaningful types and a single set of names that the implementation and callers share.

Right now `OnboardingViewStyler` declares `styleIntents` with an `x0.RecomposeBlock` parameter and `resultCollector` returning a `TaldaDexCollector`. Both type names are unclear, and neither matches what `EngageScreenUIHelperImpl` actually produces. The implementation returns a `SelfCheckStrings` for the result texts and overrides methods under different names, such as `getSelfCheckResultTexts`, `setupSetupScreen` and `createPermissionDialogBundle`. The fragments call yet other names, `screenFor` and `textResFor`. I am treating the interface's names as canonical, because renaming only the implementation and callers is smaller than reshaping the interface. So `resultCollector` will return `SelfCheckStrings`, `styleIntents` will take a Compose `Composer`, and I will update the overrides and both fragments to match. `selfCheckColor` actually returns a string resource despite its name. I keep the name anyway so the interface stays put.

I am also renaming the `SelfCheckStrings` fields to `loadingMessage`, `footerMessage` and `attentionMessage` to say what each one holds. Any reader of the old `text`/`title`/`title2` fields needs a look. The `styleIntents` override also still needs checking against the new parameter type. A test should pin two things. First, the mapping of `checking_device`, `your_hearing` and `needs_attention` into the three fields. Second, that steps outside 0 to 2, including negative steps, fall back to the step 0 text.